The comments above the test methods in the lead-acquisition test class begin with bookkeeping tags such as "J5", "J6", "J5 rules", "Issue 22 #4", "Issue #15" and "issue #10 slip 8". These refer to a journey numbering and to issue threads that a reader of the code cannot look up. As a result, each comment opens with noise before it says what the test checks. The comments should describe only the behaviour each test pins down, with the test code itself left exactly as it is. The other instrumented test classes should be cleaned up the same way, so the style is consistent across the suite.

Today the comments in this test class carry two kinds of text. One kind is a plain description of the behaviour under test, for example that a scanned badge unknown on the device is filled from the server, or that a hung printer holds the print's thread and not the screen. The other kind is a tag in front of that description: "J5", "J6", "J5 branches", "J5 manual entry", "J6 + issue 21 #2, #34", "Issue #10 slip 5", "Issue 22 #4", and "Issue #15". Some tags also sit in parentheses inside the sentence, such as "(issue #10 slip 8)" and "(issue #10 slip 4)". The description can stand on its own. The tags only point at a numbering scheme and issue threads that do not live in the code.

These references are a problem because they leak process history into the test source. A reader meeting "J5" or "slip 8" cannot tell what they mean, and some clauses, such as "(issue #15)" after "a cancelled unknown badge prints nothing", repeat a claim the sentence already makes. The tags will also drift as the issue tracker or journey list changes, while the behavioural sentence stays true as long as the assertions do.

My approach is to strip the tag prefixes and parenthetical references and keep the rest of each sentence. Where a tag was the first word, the sentence now needs a capital letter. "J5 rules: PDF417..." becomes "Rules: PDF417...", "J5 branches: ..." becomes "Branches: ...", and "J5 manual entry: ..." becomes "Manual entry: ...". I keep those short lead words because they still tell the reader which aspect of the journey the test covers. One option would be to replace the tags with links or a glossary, but that only moves the unreadable reference elsewhere. Another would be to rewrite the comments more fully, but that risks changing meaning when the existing wording is already accurate. Plain deletion is the least invasive choice.

There are a few edge cases in the wording. In "'~' is accepted (issue #10 slip 8)", removing the parenthetical has to leave the comma and the rest of the clause intact. The two-line comment on savedLeadPrintsAfterPortIsTyped has a reference on each line, and both need to go without merging or reflowing the lines. Inside that same test, the inline comment about Cancel on the unknown-badge dialog loses its "Issue #15:" prefix. The same applies to the inline comment about a code set not being chosen, which sits in scannedBadgeIsLookedUpSavedAndPushed and loses its "Issue 22 #4:" prefix. Mentions that describe real behaviour, such as UtilityExpo.TIMEOUT in the lookup-timeout comment, stay because they name code and not tickets.

The same cleanup belongs in the sibling test classes, and they follow the same pattern. LeadListTest has "J7 + J15", "#10 slips 1 and 3", "Issue 22 #12" and "Issue #14". DashboardSyncTest has "J3", "J4", "(#14)" and "Issue 23 #36". SettingsDiagnosticsTest has "J9", "J10", "J11", "(slip 2)" and "(slip 7)". Other test files may carry similar tags and probably need a pass too, which I still need to check with a search for "J" numbers, "slip" and "Issue" in comments.

No code, annotations or assertions should move. The @Test(timeout = 60000) on badgeLookupTimesOut and every statement stay exactly as they are. The only check needed is that the suite compiles and runs with the same results as before, since comments cannot change behaviour. I should also grep afterwards to confirm that no journey or issue tags are left in these files.